The clean-cache warning dialog's binding class stores its two clickable buttons in fields named only by long numbers, and its click callbacks take a parameter called p0. A reader cannot tell which field belongs to which button without tracing the lookups. The class should name both buttons after their roles, as the other video dialog bindings are being tidied, with no change in behaviour.

Right now VideosCleanCacheWarningDialog_ViewBinding finds the views for R.id.clean_cache_btn_l and R.id.clean_cache_btn_r and keeps them in view2131493031 and view2131493032. It attaches a DebouncingOnClickListener to each one, and each listener forwards to onBtnLClicked or onBtnRClicked. In unbind it clears those listeners and nulls the fields. The numeric names look like resource ids, but nothing ties them to the ids actually used. If the layout changes they become misleading, and a reader has to match them up with the lookups by hand. I will rename the fields to viewBtnL and viewBtnR, which follow the clean_cache_btn_l/r ids and the handler names. I will also rename the p0 parameter of doClick to v. This matches what the sibling bindings are getting, such as viewCommit and viewClose, so the dialogs stay consistent.

This is a rename inside one class. Both fields are private, so nothing outside the class can depend on them. I have to update every use together: the assignment in the constructor and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the code fails to compile. The findRequiredView description strings and the target method calls stay the same, so the debouncing and teardown behaviour is unchanged. A test should check that tapping each button calls the matching target method, and that after unbind both views have no click listener.